No ads ever appear in the app. MainActivity starts the AppLovin SDK with an empty completion callback, so the interstitial, app-open and banner ads are never loaded after start-up. The app-open ad is also tied to a lifecycle event the process never reports, so it would not show anyway. Once the SDK is ready, all three should load. The app-open ad should be offered each time the app comes to the foreground. Paid impressions should report their revenue to analytics so the monetisation setup can be verified end to end.

Today `MainActivity` calls `initializeSdk` with an empty lambda, so nothing runs once AppLovin is ready. The start-up work already sits in `MultiCallback.onSdkInitialized`. It creates the `MaxInterstitialAd`, stores it in `InterstitialManager`, sets a revenue listener and a `InterstitialAdListener`, and loads it. It then does the same for the `MaxAppOpenAd`, except that it never loads it, registers a lifecycle observer on `ProcessLifecycleOwner`, and finally loads the `MaxAdView` passed as `payload`. It is simply never called. So the plan is to hand `initializeSdk` a `MultiCallback(2, this, adBanner)`: the activity as target and the banner as payload. I don't write a fresh lambda in the activity, because that would duplicate the start-up logic.

That only helps if `MultiCallback` itself is right. Its imports name types I can't match to what the project uses: `app.ads.InterstitialManager`, `cancel.CancelSignal`, `sync.SyncGuard.CriticalTask`, `scheduler.StoreTask`, and the two revenue callbacks `RevenueCallback` and `TrackingCallback`. The listener the app-open ad should get is `InterstitialAdListener`'s sibling `AppOpenAdListener`, and `InterstitialAdListener` already works against `ads.InterstitialManager`. So I point the class at that same manager and at `android.os.CancellationSignal.OnCancelListener`. I also point it at the datatransport `SynchronizationGuard.CriticalSection<Any?>`, so that `execute()` becomes `(target as Uploader).eventStore.loadBatch(payload as TransportContext)`. Both revenue listeners become `CallbackHelpers` with their existing kinds, 21 and 13. These are probably what record the `ad_impression` events. I should confirm they carry platform, format, source, currency and value.

In `onCancel` I replace `FragmentManager.isLoggingEnabled(2)` with `Log.isLoggable("FragmentManager", 2)`. It keeps the same tag and level, and it does not rely on that FragmentManager helper being callable from here.

For the app-open ad there are two problems. First, it is given a listener but never loaded, unlike the interstitial. I add `loadAd()` right after `setListener`, before the observer is registered, so the ad is in flight by the time the observer can ask for it. Second, the observer. `MultiCallback` refers to a `MaxAppOpenManagerInitObserver`. The real one is the private nested `AppOpenLifecycleObserver` in `MaxAppOpenManager`, and it calls `showIfReady2` only from `onDestroy`. The process lifecycle never reports `onDestroy`, so it never fires. I make the class public, move the call to `onStart`, and construct it here with the application context. One edge: `addObserver` on an owner that is already started replays `onStart` right away. So `showIfReady2` will probably run once before the ad has finished loading. I still need to check that it handles a not-ready ad quietly, rather than showing or crashing.

Each `MultiCallback` casts `target` and `payload` per role. An instance built for the SDK role would throw `ClassCastException` if called as an uploader or cancel listener. I leave that contract as it is, and I make sure the `kind` value of 2 and the argument order match what `onSdkInitialized` casts: a context first, then the `MaxAdView`.

A test should launch the app and wait until `InterstitialManager.interstitialAd` and `MaxAppOpenManager.appOpenAd` both report `isReady`. It should also wait until the banner container holds one child. Each screen should then get its native ad. Setting the view model's interstitial flag should add exactly one `ad_impression` for the interstitial unit, with the expected platform, format, source, currency and value, and the interstitial should reload afterwards. A separate test should pin down what `CallbackHelpers` does on its own.